The Font Awesome icon helper's colour argument has a new name. The step counter's decrement and increment buttons still pass the old name, so they no longer build. They should keep showing their configured icon, colour and size exactly as before.

Right now `RangedStepCounter` sets both button icons through `setFaIcon`, passing the glyph, `IconStyle.Solid`, and the named arguments `iconColor` and `iconSize`. The helper is being reworked around a new glyph drawable that takes either a plain colour or a `ColorStateList`. As part of that, its colour parameter is now called `color`. The old named argument no longer matches, so these two calls are what breaks. The fix is to rename the argument at both calls and leave `mDecrementIconColor`, `mIncrementIconColor` and the size values as they are.

I'm keeping named arguments instead of switching to positional ones. That way the calls don't depend on the helper's parameter order, which could shift again during the rework, and a colour can't end up in the size slot. Other callers of `setFaIcon` across the project probably need the same rename and still need a look. A test should check that both glyphs still render with the configured colour and size. If the colour attribute can hold a state list, it should also check that the colour follows the button's state.